Several job test classes each carry their own identical private helper that checks the screen shows a run of texts one under another, the way show() lists them. The copies are already drifting, and other tests use looser substring checks instead. The check should live once, where every job test can use it, so all screens are verified the same way.

Today StatisticsJobTest has a private lines() builder plus assertShows(). It indents each text by two spaces, ends it with a newline and asserts that phone.show() contains the whole block. RecordJobTest and TrackJobTest each inline the same loop in their own private assertShows. SettingJobTest instead probes two single lines with contains. All of these classes extend AppTest, so I am moving one protected static assertShows(Phone, String...) there. It keeps the same two-space-and-newline format and passes the shown text as the failure message, so a failing check prints the whole screen. The private copies go, along with the assertTrue import that StatisticsJobTest probably no longer needs, and AppTest gains that import.

I will also tighten the view() javadoc. It returns the first view of the class under v, but among NumberPickers it only takes one with displayed values, which is the quarter spinner. In SettingJobTest I can replace the two loose probes with a full ordered list of the settings rows. Other classes probably still need a look for similar hand-made checks.